The video output loop in the streaming screen is hard to read. Its variables have names like txIndex, txIndex2 and activity2, and these don't say what they hold. It also tracks a presentation timestamp that is never used. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: only the newest decoded frame is shown, older ones are dropped, and the loop polls with the same timeout. This matters because the drop-frames logic is subtle and people will need to maintain it.

Right now VideoOutputThread calls dequeueOutputBuffer with a 50000 µs timeout. If that returns an index, it keeps dequeuing with a zero timeout. Each time it gets a newer buffer, it releases the previously held one without rendering. Finally it renders the last one it holds at System.nanoTime(). The naming hides this. txIndex is the freshly dequeued output index, and txIndex2 is really the newest frame we are holding. presentationTimeUs is assigned but never read, because rendering uses the current time and not the frame's timestamp. The constructor parameter activity2 exists only to avoid shadowing the field, which this.activity already handles. StreamDisconnectRunnable has the same pattern in its constructor (outerActivity, activity2), so I'll rename those parameters at the same time to keep the two classes consistent.

I'm choosing renames and dead-code removal over any restructuring. The release order matters: each older buffer must be released before we take on the new index, so that no buffer leaks. The final release must happen exactly once, and only when the first dequeue was non-negative. Negative returns, such as try-again or format-changed, must still fall through untouched. Folding currentNanoTime into the call doesn't change when the time is taken. A test should check three things with a stubbed codec. First, given several queued outputs, only the last is released with a timestamp and every earlier one is released with false. Second, a single frame is rendered directly. Third, a negative first index causes no release at all.